The SMS list screen has two problems. A server error during the API key request should retry against the fallback server as user_beta, but that retry never gets the list on screen. The screen also shows only the banner, with no full-screen ad. Both should work.

In the key fetch, a response code of 400 or higher switches Constant.BASE_URL to the fallback and starts a new LongOperationGetApiKey straight away. That code runs on the worker thread of the running task. An AsyncTask should be created and executed from the main thread, so the retry is probably unreliable. Its result may not reach the UI. I'll post the execute call through runOnUiThread, since the Activity is right there. Moving the retry into the first task's onPostExecute would mean threading a flag through the result, which is more churn. The current task still reads the error stream and finishes on its own path, so the retry runs beside it. Whatever the first task shows for the error body needs a look.

For the ads, I'll call loadFullScreenAds() right after mAdView.loadAd(adRequest), inside the same try. I still need to check that this helper exists and tolerates having no network. A test should point the primary at an erroring server and assert the screen reports the fallback root and shows the list.